The future-changes screen crashes when the account has no bill cycle date, because the pending-change date cannot be built. The date should simply be left blank, and each pending add-on and removal row should still appear. The summary of newly added features also sometimes starts with a stray separator when earlier add-ons in the list were counted but not named. The summary should list only the collected names, joined by the separator, with nothing in front of the first name.

Both the added-add-on path and the removed-add-on path turn `this.billCycleDate` into a date by parsing it with `new SimpleDateFormat("yyyyMMdd").parse(...)`. They then turn that date into `this.endpoint` with `new SimpleDateFormat("MMM d").format(date)`. The catch block handles only `ParseException`. When `billCycleDate` is null, parse throws a runtime exception rather than a ParseException, so nothing catches it. When the string is malformed, the catch sets `date` to null, and the following `format(date)` then throws. Either way the presenter fails before it calls `addPendingChangeRow`.

In both places I guard the parse so that a null `billCycleDate` gives a null date. I also format only a non-null date, and use an empty string otherwise. The row is still added, just without a date. I prefer this to catching a broader exception, because it keeps the existing ParseException handling and states the null case directly.

The separator logic has a separate bug. `changeCount` counts every new add-on, matched or not, so it can be above zero while `changeNames` is still empty. The first collected name then gets a leading separator. I base the decision on whether `changeNames` is empty, and I update the comment to match. This assumes `changeNames` starts as an empty string, not null, which still needs a look. Tests should cover four cases: a null `billCycleDate` on both paths gives rows with an empty endpoint and no crash; an unparseable date does the same; an unmatched add-on followed by a matched one gives no leading separator; and two matched add-ons are joined by exactly one separator.